Two problems in GameData. First, when opening or reading/writing a RecordStore fails partway, the store is left open, so handles leak and later save or load attempts can misbehave. Second, newGame() re-creates GameState.itemTables itself, which duplicates state setup. Failed saves and loads should leave no store open, and item-table setup should live with the rest of the game state.

Right now readStore and writeStore declare the RecordStore inside the try block. If getRecord, getNumRecords, addRecord or setRecord throws after openRecordStore has succeeded, the catch just returns null or false, and the store stays open. On MIDP every open has to be matched by a close, so repeated failures probably leave the store locked open. I'll move the declaration out of the try, start it at null, and close it in the catch through a small static helper. The helper wraps closeRecordStore in its own try/catch. That swallows the NullPointerException when the open itself failed, and any RecordStoreException from the close. I prefer that to a finally block, because the success path already closes before returning, and closing twice would throw anyway. A test should force getRecord to throw and check that the store's open count goes back down.

newGame() currently allocates GameState.itemTables after loadData(). GameState's setup now allocates itemTables itself, right before activeItems is set from it, so I'll drop the duplicate from newGame(). That line also replaced the table after activeItems already pointed into the old one, so dropping it probably keeps the two in step. I still need to check that resetGameData or loadData runs that GameState setup, so a new game still starts with empty tables.